The teacher homework publish test sits waiting for a "发布成功" toast. When it stalls, the only output is the toast text and date it prints on each poll, and nothing shows what the app logged while publishing. The app's log output during the publish step should be visible when this test runs, so a stalled publish can be diagnosed.

Right now the test picks an image, checks the grid has two entries, clicks homework_publish, and polls with TeacherScreens.waitFor until the latest toast reads "发布成功". Each poll prints the toast and the homework_date text to stderr. That shows the state the test is waiting on, but not what the publish code logged on its way there. Robolectric routes android.util.Log calls through ShadowLog, and setting ShadowLog.stream to System.out echoes them to the console. The curriculum center fragment test used to set that stream in its setUp, where it mainly adds noise, so I am moving the logging to where it is useful.

I am setting the stream just before the publish click rather than in a @Before or for the whole class. That way only the logging from the publish and the wait reaches the output, and the earlier setup and picking steps stay quiet. Since the stream is a static field, it probably stays set for whatever runs after this test in the same process. That is acceptable for a diagnostic. The assertions do not change: the test still waits for the success toast and then checks that the title field is cleared.